The test classes, FeedJobsTest among them, label themselves and their sections with job numbers, for example "Jobs 32-40" in the class comment and "32 watch videos" or "40 post details" in the section dividers. Those numbers point to an outside job list that a reader of the code does not have, and they are spread unevenly across files, so they explain nothing and go out of date as soon as tests move. The comments should describe what each test group covers in plain words, so that the suites can be read on their own.

FeedJobsTest opens with a Javadoc that says "Jobs 32-40" and then lists the topics. Each group of tests sits under a dashed divider that starts with a number: 32 watch videos, 33 like, comment, reply on a video, 34 share, 35 square, 36 recommended and followed feeds, 37 like, comment, copy in a feed, 38 follow, unfollow, 39 delete one's own post, and 40 post details. The words after each number already say what the section covers. The number only ties the section to an outside list.

That outside list is the problem. The same numbering runs through the sibling suites. StartJobsTest is "Jobs 1-4". BrowseJobsTest is "Jobs 15, 16, 18-20, 22-24". BuyJobsTest is "Jobs 17, 21 and 25-31". CartJobsTest claims 27, 28 and 31 as well, so jobs 27, 28 and 31 appear under two classes. The numbers also jump around between files and would drift again whenever a test moved. Someone reading this file cannot use them, so they should go.

Here the fix is simply to drop the number and keep the words. I thought about changing the divider titles too, but in this file they are already descriptive. Dividers that were only "job 27" or "jobs 18, 19", as in CartJobsTest and BrowseJobsTest, do need new wording. This file has none of those. The class Javadoc becomes "Videos, sharing, the square and the feeds, posts and their details." and keeps its old topic list. I leave the dash runs as they are so the dividers still line up.

Nothing else in the file depends on these comments. The test method names, assertions and class name FeedJobsTest stay the same, and "Jobs" in the class names is left alone. It names a kind of test, not a number, and renaming the classes would reach well beyond comments. The same clean-up has to reach the other suites that carry job numbers. SocialJobsTest, BuyJobsTest, OrderJobsTest, WebJobsTest, CartJobsTest, StartJobsTest and BrowseJobsTest each need their class comments, section dividers or per-test Javadoc reworded. Any other test or document that still uses the job numbers probably needs the same treatment, and I should search for stray "job" mentions once I'm done.

No test is needed to pin this down, because behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that no comment in these classes still refers to a job number.